Two Robolectric test classes for the main activity each keep their own copy of the same per-test reset: prefs past the first start, notification permission granted, remote config emptied and disabled. Only the jobs test puts billing back to connecting. Because these statics outlive a test class, either class can see state the other left behind depending on run order. Both should start from one identical baseline.

Today MainActivityTest.setUp builds an AppPrefs, sets numStarts to 1 and drawerLearned to true, grants POST_NOTIFICATIONS, publishes an empty config map and sets RemoteConfigManager.configEnabled to false by reflection. MainActivityJobsTest repeats all of this in its own setUp, with a private configEnabled helper. Its tearDown also clears the config and sets BillingClient.failConnectionForTests back to false, which MainActivityTest never does. So if a jobs test fails billing and its teardown never runs, or a later class sets that flag, MainActivityTest inherits a broken billing connection. The two copies have also already drifted.

I'll move the whole baseline into a static reset() on MainActivityTest that returns the prepared AppPrefs and also sets failConnectionForTests to false. The jobs test already static-imports MainActivityTest's members, so its setUp becomes prefs = reset(), and its tearDown calls reset() too, so no state leaks into the next class. Then its Manifest, RemoteConfigManager, Collections and RuntimeEnvironment imports and the helper can go. MainActivityTest now needs to import BillingClient. To check, I'd run both classes in either order and confirm a jobs test that fails billing leaves MainActivityTest unaffected.